The network callbacks in ToBindWeightScaleActivity, and in the other screens that implement NetBaseCallBack, take their call argument as `io.reactivex.e`. Nobody can tell what that type is from the name. The callbacks should use the readable RxJava `Observable` type, so the code is clear and matches the callback interface.

Today ToBindWeightScaleActivity imports `io.reactivex.e`, and its `onNetSuccess` and `onNetError` overrides take a nullable `e<*>` as the call argument. It is unclear what that name refers to. The RxJava type that fits the package and the generic use is probably `Observable`. The bodies never touch the call argument. `onNetSuccess` casts `result` to `BaseMapBean<UserInfoEntity>`, and `onNetError` just calls `showDialog(false)`. So only the import and the two parameter types need to change. I keep the nullability and the star projection as they are, so the Kotlin overrides still line up with the Java interface.

This can't be done in one file. NetBaseCallBack itself has to declare `Observable`, and so does every implementer in both Java and Kotlin, including the anonymous one in AddFriendHeaderView. Otherwise the overrides stop matching and the build fails. I'll search the project for any remaining `io.reactivex.e` references. The compiler is the main check, but a test could make sure this activity still handles a non-empty `BaseMapBean` response after the rename.